The interstitial ad class is named `InterstitialAd2`, and the trailing digit hints at a second or interim version even though it is the only interstitial loader. The class should be renamed to the plain `InterstitialAd` so callers, tests and helpers refer to a clear, stable name.

This file fills the static hand-off slots `cachedAdId` and `cachedResponse` on the interstitial class before it starts the interstitial activity. Each slot is written only when its value is non-null, so a null leaves the earlier value in place. The class has the same role under either name, so this is a pure rename with no change in behaviour. Here that means the import and the two static assignments change. The null guards and the order of the writes before the intent is built stay as they are.

The rename has to reach every reference at once or the build breaks. That covers the bridge adapter's field, constructor call and both display paths. It also covers the notifier and callback helpers in `ad.interstitial`, the outer-class `this` references inside the class, its test class (also renamed), and comments. The bridge adapter's rewarded path shares these same static slots, and that sharing is kept. Any reflection or string use of the old name probably needs a look. The existing load, show and dismiss tests, along with the MRAID test, should pass unchanged under the new name.